The mall order's pickup-code screen shows the shop address and phone, but nothing checks that tapping them works. Tapping the address should open the route screen to the shop, carrying its coordinates. Tapping the phone should first ask for confirmation and then dial the shop's number. These actions help buyers reach the shop, so the test for this screen should cover them with real finger touches.

The existing test in MallShoppingScreensTest opens the pickup-code view and checks only its text: the QR code value, the address "1 Market Road", and that ll_qr is visible. It never taps anything, so the address row and the phone row could stop responding and the test would still pass. I want to extend that same test so it presses ll_to_shop and ll_tel_shop_phone using the shared host.Ui helper. I use a touch with a duration rather than performClick because a touch goes through real touch dispatch, and other tests now drive screens the same way. The route screen is reached through Ui.nextScreen(), so I need RouteActivity and Ui imported.

A test should pin down three things. First, the address touch starts RouteActivity with a "shoplat" extra of "39.9088". Second, tv_phone shows "4000000001". Third, touching the phone does not dial at once: a dialog appears, and only touching its tv_confirm starts an intent whose data string is "tel:4000000001". I take that last intent from Screens.nextStarted(). I should check whether the stub backend's shop data really carries that latitude and that phone number. If it doesn't, the fixture needs those values.